The payment success bottom sheet no longer lines up with the shared adaptive bottom-sheet base class, whose sheet settings now use different member shapes. Update its overrides to match, so the project builds again and the sheet's height, width, and background look the same as before.

Right now this fragment overrides getBottomSheetHeight() to return -2, which probably means wrap-content. It exposes wideBottomSheetWidthFraction as a property returning 1f, and overrides getSheetBackgroundColor(). The colour picks the cash background when the transaction balance is above 0.0, and the payments gradient start otherwise, with a null balance treated as 0.0. The base class now declares height, background colour, mode, max width, animation flag and insets flag as Kotlin properties. The width fraction is now a getWideBottomSheetWidthFraction() function returning Float?. So these overrides no longer match. Sibling sheets such as RetailCustomerSelectionBS, PaymentGatewayFragment and SaleCreationProcessingFragment need the same adjustment.

I want to change only the form of these members and keep their values and logic. bottomSheetHeight and sheetBackgroundColor become getter properties with the same bodies. The width fraction becomes the function returning 1f. I leave the nullable return type as it is, since null probably means "use the default". bottomSheetMaxWidth and shouldApplyBottomSheetInsetsInRoot already have the right shape. A test should check that the height stays -2 and the width fraction stays 1f. It should also check the background colour for a null, zero and positive balance.